The generated view-binding classes, including the VIP detail binding, find their child views through a `ViewBindings` helper method called `a`. The name says nothing about what the call does, so every lookup is hard to read and review. It also ties these classes to a name that may not hold as the helper library changes. Every child-view lookup in these binding classes should use the helper's descriptively named lookup method instead. The observable binding behaviour must not change: the same views are found by the same ids, and a missing view fails the same way.

Today the `bind` method in `VipDetailBinding` works through a labelled `missingId` block. For each view it sets `id` to a resource constant and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, so the code after the block can report which id was missing. The same pattern appears in `ActivityMallOrderDetailsBinding` and `ItemRestaurantBoardBinding`. `PopCommunicationBinding` uses nested `if` checks with explicit casts instead of the labelled block, but it calls the same method. The method name `a` is unclear. Whatever it does, the reader has to look elsewhere to learn that it finds a descendant view by id and returns null when none exists.

The need is readability and a stable API surface, not a behaviour fix. The helper offers `findChildViewById`, which probably has the same contract: take the root view and an id, and return the typed child or null. I'll point every call site at that name. Each lookup keeps its argument order, its null check and any `break missingId`. That way the reporting of the first missing id does not change.

I could add a local wrapper, or keep `a` as an alias that forwards to the descriptive method. Either would leave two names for one operation across many generated classes and hide the real API one level down. Renaming the call sites directly is mechanical and keeps each binding readable on its own. The only thing it depends on is that `findChildViewById` exists with a matching generic signature. That still needs a look, especially where the result is assigned without a cast, as in `VipDetailBinding` with its `TextViewWithDescription` and `LinearLayout` fields. In `PopCommunicationBinding` the explicit casts can stay as they are. They are redundant with a generic return, but harmless.

The edge cases are the ids that do not come from this module's `R`. The toolbar lookup uses `com.jaltevex.common.R.id.toolbar`. `tv_gender` comes from `com.example.myapplication.R`, and `tv_name` from `com.zhy.http.okhttp.R`. The other bindings do similar things with `com.jaltevex.android.R` and okhttp's `tv_tag`. These constants must stay exactly as they are; only the method name changes. The included toolbar is still found first as a plain `View` and then passed to `MainTbarTvTvTvBinding.bind`. So a missing include root still breaks with the toolbar id before any nested binding is attempted.

Other binding classes beyond these probably make the same `ViewBindings.a` call, and all of them need the same treatment. Otherwise the codebase ends up using both names. A project-wide search for the old call is the way to be sure none remain. If nothing calls `a` afterwards, whether it should stay in the helper is a separate question.

A test should inflate each affected layout with all views present and check that `bind` returns a binding whose fields are the expected views. It should also check that the included toolbar binding is built. A second case should remove one view, ideally one with an id from a foreign `R` class such as `tv_name`. It should then confirm that binding still fails and that the failure points to that same id, exactly as it did with `a`.